Two problems on the start screen. Tapping the start image opens that image's page, but when the fade finishes, home still opens on top of it, so the user loses the page they chose. Separately, if the user was logged in before and the user check fails, the app stays on the start screen and never reaches home. A tap should leave its page alone, and a failed check should still lead home.

In TransitionPresenter, the fade's onAnimationUpdate calls checkLoginState as soon as the animated value reaches 1.0. It does not check whether the screen is still live. A tap on transitionimg opens NewsDetailsActivity and probably finishes the transition screen, but the animator keeps running. At its end, checkLoginState probably starts HomeActivity, which lands over the news page. I could cancel the animator from the tap handler instead. Guarding the end-of-fade callback with getActivity().isFinishing() is smaller, though, and it covers any other path that closes the screen early. There is a second problem in the user-check callback. Only its success path starts HomeActivity and finishes the screen. When the "islogin" flag is set but the check fails, for example because the server is down or no password is saved, logError only logs, so the app sits on the start screen. Overriding logError to call super and then open home and finish fixes that.

For the tests, the tap case has to happen before the fade completes. I pause ShadowChoreographer, launch, settle about one frame so the start page is requested, then tap. After unpausing, I settle past the fade. The top activity must still be NewsDetailsActivity, and no HomeActivity may have been created. The existing unreachable-server test should set "islogin" and remove the saved username and password, so that the failed user check is exercised and still ends on home.